Every tap on a button or navigation-drawer entry in the app plays a short click sound by creating a fresh MediaPlayer, starting it, and then dropping it. None of these players is ever freed. Each one keeps its native playback resources until something eventually reclaims it. After a lot of navigating, this can exhaust audio resources, cause sounds to fail, or log warnings. The click sound should keep playing exactly as it does now, but each player should clean up after itself once the sound has finished.

In this activity, the three button click handlers and the four navigation cases (accueil, modes, quiz, pp) all follow the same pattern. Each calls MediaPlayer.create with R.raw.play and then start(), and immediately launches an intent. The local player reference goes out of scope at once and release() is never called. Every tap therefore leaves behind a MediaPlayer that still holds its native decoder and audio resources until garbage collection or finalization frees them, which may never happen promptly. That leak is the whole problem.

The simplest fix that keeps the current behaviour is to register MediaPlayer::release as the completion listener before calling start(). The sound still plays through the activity transition, because start() does not block. The player then frees itself once playback ends. Releasing in onPause or onDestroy would require storing the players in fields, and would cut the sound off during the very transition it is meant to accompany. A single shared, reused player is another option, but it would change the overlapping-sound behaviour on rapid taps and touch more code. I'm keeping each call site's shape and adding one line, so the change stays easy to review.

The same pattern appears in ModesActivity, QuizActivity, TempsActivity, TempsSingle and ParticipepasseActivity, so they need the identical treatment. In ParticipepasseActivity the player is currently created and started inline, so it must first be held in a local variable before the listener can be attached. One edge case: MediaPlayer.create can return null, and the code already assumes it doesn't; I'm not changing that here. A test should check that a completion listener is set before start() and that release is invoked after playback completes.